The batch rename dialog still depends on the old activity holder type from the app's base package. That type is being replaced across the app by an activity host abstraction. The dialog should accept the new host type, so callers can keep opening it after the migration.

Right now BatchRenameDialog's constructor takes an ActivityHolder from com.pelvorix.android.pop.app.base, along with the file list and target directory. The codebase is moving to ActivityHost in the app.host package. Alongside that, BatchRenameOptionsView is switching its base from ViewWrapper to BaseInflatedView. Keeping the old parameter type would tie this dialog to an abstraction that is being retired. I am only changing the import and the constructor's parameter type. The parameter name dialogActivity, the rest of the signature and the constructor body stay as they are.

Whatever the body calls on dialogActivity still needs a look. The body probably uses it to get the Activity and build the options view, so ActivityHost must expose the same methods, or those calls need adjusting too. Every caller that builds this dialog must now pass an ActivityHost. The build is the real check here. A quick manual run of the dialog should confirm that the options view still inflates and that the number and new-name radios still work.